DetailContentMapper carries some small readability problems. There is a cast that serves no purpose, and the local variable `mplaylist` has an unclear name in both places where a Playlist is built. It is part of a wider tidy-up of compiler warnings and poor names across the app. The code should read clearly and compile without these warnings, and its behaviour must stay exactly the same.

In the Article branch, the code checks `it.top_media is DetailContent` and then still writes `it.top_media as DetailContent` when it assigns to `detailContent`. The `is` check should already smart-cast `top_media`, so the explicit cast is probably redundant. I should confirm that `top_media` is a `val`, or at least smart-castable, on Article. If it is a `var` from another module, the smart cast would not apply and the cast has to stay. The two Playlist builders each name the item list `mplaylist`. The "m" prefix is unclear, and the name makes the list sound like a Playlist rather than the items inside one. I plan to rename it to `playlistItems`.

Nothing changes at runtime. The filter still drops entries without a url, so the result can still be an empty list. The title fallback still goes to `parent?.title` and then to an empty string, and the ad tag is still gated by `show_ads`. Neither rename leaves the local scope, so callers are unaffected. The existing mapper tests should still pass: an Article whose top_media is DetailContent takes `top_media_metadata` as its meta, and null-url entries are filtered out.